The premium billing manager no longer builds against the rest of the billing code. Its dispatcher, its LiveData and lifecycle calls, and its callback wrapper use unclear short names instead of the standard coroutines, AndroidX and Play Billing APIs. Its purchase entry point takes a host type that callers no longer pass. The purchase callback and the Play Billing client now expect it to take an Activity, expose entitlements and an initialized flag, and accept purchase reports. The manager should fit these callers and answer premium, subscription-list and billing-support queries, so purchases and subscription state reach the app again.

Today the manager uses names whose meaning is unclear. It launches RevenueCat setup on `V_2.b`, posts LiveData through `.k(...)`, and detaches from the lifecycle with `lifecycle.b(this)`. It hands `PlayBillingManager` a `MultiCallbackAdapter(this, 15)` rather than itself. It imports `ActionItem` from `products`, exposes the subscription list as a property called `activeSubscriptions2`, and starts a purchase through `launchBillingFlow2(activity: AppHost, ...)`. None of this lines up with the rest of the billing package any more.

The cause is on the other side of the calls. `PlayBillingManager` now takes a `BillingManager?` directly and implements `PurchasesUpdatedListener`. `PurchaseCallback` casts its host to `Activity`, calls `manager.onPurchase(token, productIds)`, posts to `manager.entitlements`, and reads and sets `manager.initialized`. `ActionItem` now lives in `billing`. So this class has to expose exactly those members. I route `onPurchase` into the existing `processPurchaseAnalytics2`, with the token standing in for the order id. I also swap the opaque calls for `Dispatchers.IO`, `postValue`, `value` and `removeObserver`.

The awkward part is JVM signature clashes. Callers want a function `getActiveSubscriptions()`, but the `activeSubscriptions` LiveData property already compiles to a getter with that name. Renaming the property would probably break code that observes it. I keep the property and give its getter a different JVM name with `@get:JvmName`. `isBillingSupported` gets the same treatment so a no-argument `isBillingSupported()` function can sit beside it. I make `entitlements` an alias of `activeSubscriptions` rather than a second LiveData. Then RevenueCat customer-info updates and the purchase callback write to one source, and observers cannot see two diverging lists.

Callers also ask for premium state under several names. I put the decision in one method, `hasSubscription()`. `isPremium()` and the other caller-facing name delegate to it, so there is a single place to maintain. It reads the configured product ids from `BillingConfig` and skips blank ones. It compares them with the current subscription list and the stored expiration time.

I use `postValue` throughout because updates come from `Dispatchers.IO` and billing client callbacks, not the main thread. That has a cost. A value read right after posting can still be stale. `PurchaseCallback` reads `expirationTime.value` and then posts, so two close callbacks could race, and that needs a look. `getActiveSubscriptions()` returns an empty list until the first post. The premium check treats a missing expiration as zero, so premium reads false before any data arrives. The RevenueCat path still skips setup if its coroutine is cancelled before running. `onDestroy` still releases the provider client, and any later use of this instance reaches a destroyed client.

Tests should check several things:
- The class compiles against the new `PlayBillingManager` and `PurchaseCallback` signatures.
- `entitlements` is the same LiveData instance as `activeSubscriptions`.
- `getActiveSubscriptions()` returns an empty list before any value and the posted list after.
- `isBillingSupported()` returns true.
- `onPurchase` forwards the token and product ids to the analytics path.
- Product query results arrive in `activeProducts`.
- `onDestroy` removes the observer from the owner's lifecycle.
- The premium query is false with no subscriptions and no expiration set.